Code can read and store the session's cached insurance JSON, but nothing can clear it, for example when a user signs out or the insurance becomes stale. Callers also need a simple way to tell a signed-in patient from a guest without comparing raw patient ids themselves.

Right now `cachedInsuranceJson` is a read-only `val` backed by the "SessionCachedInsurance" preference. The only way to write it is `setCachedInsuranceJson(json: String)`, whose parameter is non-null, so stale insurance can never be wiped. I will turn the property into an open `var` with a nullable setter. `putString` with a null value removes the key in shared preferences, so the getter then falls back to its null default. This is cleaner than adding a separate clear method. The getter and setter stay paired, and a subclass that overrides the property stays consistent. Any callers of the old setter function, and any subclasses overriding it, still need a look so they move to property assignment.

For guest versus patient, I will add an `isPatient` property that checks `patientId != -1L`. I am probably right that -1 is the sentinel meaning no stored id, but I still need to confirm the `patientId` getter's default. A test should store a JSON string and read it back, then assign null and confirm the getter returns null. It should also check that `isPatient` is false at -1 and true once a real id is stored.